The game list screen has two misleading field names. The field that holds how many games appear on each page is called a "column count", even though the list is vertical and the value is the number of games per page: 4 on screens taller than 280 pixels, otherwise 2. The generic "font" field is really the font of the "精品游戏" title, and its height sets how far down the list starts. Please rename both so that paging and layout code reads correctly. Behaviour must stay exactly the same.

In GameListPage, the field named columnCount is set in the constructor path from the screen height. Screens taller than 280 pixels get 4 and the rest get 2. Every paging calculation uses it: the ceiling division for pageCount, the start and end indices of the slice that buildList fills, and the divisor for imageHeight. It also turns a selection into a game index, pageIndex times the count plus selectedIndex, less one on later pages because the up button takes slot 0. Nothing about it is a column. The class comment even describes pages as holding "columnCount games", which shows the name is wrong. I'll call it gamesPerPage and update that comment to match.

The field named font is read in two places. paint() sets it before drawing the centred title, and buildList uses its height to push the list below the title. Page 0 adds an extra itemGap because it has no up button. So its real role is the title font, and the layout depends on it only because the list has to clear the title. Naming it titleFont makes that dependency clear. Someone who later changes list item fonts won't assume this field controls them.

I thought about going further. I could drop the duplicate pageIndex = 0 assignments, tidy the odd imageHeight formula (it is derived from list.width and the up button height, which the existing comment already flags), or fix the mismatched indentation in the setBounds branches. I'm leaving all of that alone. This is a naming change, and keeping it free of behaviour changes makes it easy to check. The imageHeight comment stays, because it describes a quirk the new name does not fix.

Both fields are private instance fields, so renaming them only affects this class. I still need to catch every use in the file. For gamesPerPage that means the constructor assignment, the pageCount expression, the imageHeight divisor, the index and end bounds in buildList, and both branches of the selection-to-index mapping. For titleFont it means the two setBounds calls, the debug println of the font height, and g.setFont in paint(). The Chinese trailing comments (每页显示数量 and 字体) still fit, so they can stay. Missing even one reference would not compile, so the compiler will confirm I got them all.

The edge cases to keep in mind are the ones the arithmetic already handles. An empty games vector gives pageCount 0. A partial last page is cut at games.size(), so 9 games at 4 per page gives three pages, with the last holding one game. The minus one on non-zero pages must still line up with the up button. None of these expressions change except for the identifier, so their results should be identical.

A test, or a manual check on a device emulator, should confirm that nothing moved. It should check that a tall screen still shows 4 games per page and a short one 2, that pageCount for 9 games at 4 per page is 3, and that an empty list gives 0. Selecting the first game on page 1 should still open the game at index gamesPerPage, not one off. The list's top edge should still sit one title-font height (plus itemGap on page 0) below the top of the content area, with the title drawn in the same font as before.